The multi-purpose holder and its tests rely on unclear helper types for the kind-13 registry map and for the dependency wrappers passed to the kind-11 and kind-5 holders. That makes them hard to read and to set up. Tests should be able to read the registry as an ordinary map and supply dependencies as plain `javax.inject` providers. What each kind builds and returns must stay the same.

Today the library test casts `holder.second` to `qk` to check the registry filled by `putRegistry`. For kind 11 it wraps the object pool in `mm`, and for kind 5 it wraps the executor and engine in `a33`. Because the holder's map and its provider role move to standard types (`ArrayMap` for kind 13, and `Provider` in place of `b31`), the test should depend only on those contracts. So I cast the registry to `Map`, which keeps the test indifferent to which map class sits behind it. I replace the wrappers with lambdas cast to raw `Provider`. The cast gives each lambda a target type, since the constructor probably takes these arguments loosely. A typed provider would only add generic noise.

The assertions should pin down the same behaviour as before. The registry lookup keyed by `oh2(Integer, Long, String)` returns the exact resource list, and permuting the key classes finds nothing, so key order matters. For kind 11, `get()` must yield a `je2` whose `a` and `b` are the application and the pool. That shows the pool provider is actually invoked. For kind 5, `p.d` equals the executor and `p.e` is the engine provider itself. `p.e` is compared as the provider object, not its result, so a lambda returning null is fine there, just as `a33(null)` was. Other call sites that built `mm` or `a33` for these kinds probably need a look too.